The audio player no longer works with the buffered DNY stream class. It expects to start the stream, have frames read into its buffer in the background, ask whether reading is still going on, wake waiters and feed an open sound line, and know the stream's bit rate for its buffering loop. None of this is offered today. Separately, a one-sample frame whose low byte is 0x80 or higher decodes to the wrong value, which corrupts the sound.

In the branch of readFrame that fills a whole frame from one sample, the code computes frameBytes[1] << 8 | frameBytes[0]. Java bytes are signed, so a low byte of 0x80 sign-extends to 0xFFFFFF80. The OR then wipes out the high byte, and 0x0080 comes out as -128. Masking the low byte with 0xff fixes it, and since & binds tighter than |, no extra parentheses are needed. FrameDecoder already masks its bytes the same way. A test should feed a version 2 stream whose length-3 frame holds 0x80, 0x00 and check that the player's buffer gets the mu-law code for 0x0080 repeated for every sample of the frame, followed by a normal PCM frame.

The player's run loop calls stream.startReading(), isReading() and reads bitsPerSecond, so I am adding those here. startReading reads the header and returns false if the header is refused, starting no thread in that case. Otherwise it sets bitsPerSecond to sampleRate * channels * 16 and starts writerThread, which calls readFrame until it returns false or player.stopFlag becomes nonzero. An IOException ends the loop as the end of the stream. I use a background thread rather than having the player drive readFrame itself, because the player must poll progress and measure the download rate while frames arrive. isReading simply reports whether writerThread is alive. kick is synchronized: it calls notifyAll and, when audioOutput.line is non-null, readIntoDevice. The large-read hint now sets player.limitToLoaded in place of clampToElapsed. I still need to check that the player declares that field and that nothing else uses the old name.